When SSShowFragment is opened without arguments, or without a "data" entry in them, initView crashes with a NullPointerException. It should still inflate its views and show an empty screen rather than taking the app down. This matters because a missing argument can happen in practice, for example after recreation or from an unexpected caller.

Right now initView calls getArguments().getSerializable("data") directly and casts the result to KhHouseBeanDetail. If getArguments() returns null, that call throws at once. If the bundle exists but has no "data" entry, newHousedeBean is null, and the later newHousedeBean.getName() check throws instead. In both cases the fragment crashes in initView.

I will read the bundle into a local and only call getSerializable when it is non-null, leaving newHousedeBean null otherwise. The findViewById lookups for t_wr, img_de, t_name, t_phone, t_content and the others keep running first, so those fields are still bound. Once they are bound, initView returns early if the bean is null, before any field is populated. I prefer one early return to wrapping every getter use in its own null check, because the whole population block depends on the bean. Other methods in the fragment may still read newHousedeBean; that needs a look. A test should create the fragment with no arguments, and again with an empty bundle, and check that initView completes without crashing.